The chat, live and map test suites each carry their own copies of the same UI steps. These include the password constant and the current main screen, opening the messages/contacts hub from the home map, waiting for a list row with given text, tapping a row in a list that only reacts to touch events, and picking an item from a popup menu. The copies drift apart. The map test reaches into Robolectric shadows and builds raw MotionEvents itself. Screens opened by one test are not closed afterwards. I want these steps to live in one common place, behave the same in every suite, and leave each test independent of the others.

Right now GroupMapTest defines its own static openHub, which clicks the current view of the conversationSwitcher on `main` and waits for MessageAndContactsActivity. It also has its own row(list, text), which idles until a child of the list shows the text and then returns that child. ChatBase has a near-identical openHub, plus its own PWD, `main`, login flow, nick/uid lookups and dialog helpers. LiveBase repeats much of the same: Activity controllers, ShadowDialog, the image picker and an @After. So there are at least three slightly different versions of one toolkit, and a fix made in one suite does not reach the others.

The map test also shows the two awkward spots most clearly. To open a group from GroupsActivity it computes the row's centre and dispatches ACTION_DOWN and ACTION_UP MotionEvents to the RecyclerView, because that list only handles touches and ignores performClick. To start a group chat it pulls the latest PopupWindow through shadowOf(app()) and searches its content view for "发起群聊". Both are generic operations that belong in the base class. They should not be inlined in a map test.

My plan is to move the shared state and steps into AppTestBase. That covers PWD, the static `main` reset in a @Before, login and switching accounts, openHub, nick/uid, clicking a dialog button, clicking a popup item, waiting for a row, and tapping a row by dispatching a touch. GroupMapTest then calls waitRow where it needs to wait for a row to appear, clickPopup("发起群聊") for the menu, and tapRow(activity, R.id.mRecyclerView, nick(a)) for the groups list. The check "accepted" still calls row(requests, nick(b)) inside idleUntil. I'll keep the plain row as a non-waiting lookup in the base so it can be polled inside a condition, and name the waiting version waitRow so the difference is obvious at the call site. Once these are gone the file no longer needs SystemClock, MotionEvent, ViewGroup, ViewSwitcher or shadowOf. membersSeeEachOther can also drop `throws Exception`, since nothing it calls throws checked exceptions any more, though I'll confirm that against the base signatures.

I could push only openHub and row up into MapsBase. That would leave chat and live still carrying their own copies, so the drift would continue. Putting everything in AppTestBase is the only choice that removes the duplication across all three suites.

There are edge cases to watch. A non-waiting row may return null when the list hasn't filled yet, so shows() has to handle null, or the helper has to. tapRow must first wait for the row, then compute coordinates from its bounds relative to the list, as the inlined version did. clickPopup must fail clearly when no popup is open instead of throwing an NPE. Because AppTestBase now keeps the screens a test opened and closes them in an @After, leftover activities no longer leak into the next test. But `main` must still be nulled in @Before, so the first loginScreen goes through the splash page. ChatBase, LiveBase and probably MapsBase all need their now-duplicate members removed so the inherited ones are used, and any callers relying on package-private versions need checking.

For tests, the existing group-map scenario is the check. B adds A as a friend, A accepts and creates a group, and B opens the group from the groups list via tapRow. B then opens the group map, taps A's marker, and sees "我在西湖边". The chat and live suites should pass unchanged in any order, which shows that the shared helpers and the per-test cleanup behave the same everywhere.